When a net-banking transaction is confirmed, PaymentViewModel2 writes the entire request object to the debug log as JSON. That object belongs to a payment flow and should not land in logcat. The request should still be sent the same way, and logging only the request URL is enough.

Today the confirm path serializes obj to JSON with Gson and logs it under the "BRIDELIA API CALL..." tag as "request Object: ". It also logs "Request : " followed by the URL. For a payment request, the full body is more than diagnostics need, so I want the body logging gone while keeping the URL line. The serialized string exists only for that one log call, so I drop both the toJson call and the Log.d that uses it. Gson is then unused in this file and its import goes too.

I considered masking individual fields or gating the line behind a debug flag. Either would mean deciding which fields count as sensitive and keeping that up to date, and simply not logging the body avoids that. The enqueue with CreditCardCallback, the null check on confirmNetBankingTransaction, and the URL log stay as they are. Gson may still be used elsewhere in the project, so the dependency itself needs a look before anyone removes it. A test should check that the request is still enqueued as before and that no log line from this path contains the serialized request object.